In the request methods of the popup activities, a throwaway JSONObject local is built only to be turned into a string on the next line. This adds clutter and a second name for the same payload. Collapse each of these into a single request-string local, with no change in behaviour.

In the loan-rate query of PopupPayDetailsActivity, the code builds loanRateMsg as a JSONObject from GetHeadMsg.GetQueryLoanRateReqMsg. It then copies it into PostLoanRateMsg through toString() and passes only that string to AsyncHttpUtils.post. The JSONObject is never used again. I am calling toString() straight on the builder's result and keeping one String local, loanRateMsg. Reusing that name leaves the post call short. I am not inlining the whole expression into the post call, because building the message before the try block keeps the current ordering. It still runs right after the progress dialog shows and before the client is fetched and the timeouts set.

The same pattern appears in the login keyboard activity and in the integral account bound activity, so I am tidying those the same way. I am also inlining the single-use Bundle before sendIntent in the checkpwd activity. If the JSONObject import in these files is no longer used, it may need removing; I still need to check that. Behaviour stays identical, so the existing request tests only need to confirm that the same payload string reaches the post call.